The order summary screen leaks resources and leaves stale UI behind. Every time it resumes it re-queries the temporary order lines without releasing the previous cursor, and other cursors it opens to read order data are never closed. The adapter is held in a static field, so it outlives the activity that created it. When the user dismisses the send-order confirmation without accepting, or once sending finishes, the spinning progress indicator in the action bar stays on. The screen should release what it opens, not keep the adapter beyond its activity, and stop the spinner when nothing is in progress.

In onResume the activity reassigns cursorLineasPedido from InfoApp.miBDA.getLineasTempPedido() each time, so the previous cursor is simply dropped and never closed. The same happens with the cursor c used to fill in the price, store address and time: it is read and abandoned. The adapter is declared static, even though the comment says it is replaced on every onResume and reads the activity's own cursor. A static field tied to one activity's cursor and context keeps that activity alive after it is destroyed, and nothing needs it shared across instances, so I make it a plain instance field.

For the cursors I close the old cursorLineasPedido before fetching the new one, checking for null first because on the first resume there is no earlier cursor. I close c once its values have been copied into the text views, again behind a null check. In the shipping-cost calculation the delivery branch reads from c, so I only enter it when getEntregarRecoger() is 0 and c is not null; otherwise the shipping cost stays 0 rather than crashing on a missing row. The sibling screens that hold order and establishment cursors probably need the same close-before-requery treatment, and I handle them the same way.

The progress indicator is the other loose end. The confirmation dialog's onClick only acts on BUTTON_POSITIVE, starting the setPedido task; any other button leaves the spinner running indefinitely. I add a default case that calls setSupportProgressBarIndeterminateVisibility(false). The method that runs after sending, which builds the Intent to Pedidos, also needs to hide it regardless of whether InfoApp.pedidoRealizado is set. A test should resume the screen repeatedly without errors, dismiss the dialog with a non-positive button and check that the spinner is off, and check that the delivery total is computed when the delivery cursor is present.